PrivaLioViewModel handles failed thumbnail builds through the shared, catch-all ViewModelMapper, which ties this step to unrelated callbacks. The step's thumbnail error handling should stand on its own: log the failure and fall back to an empty thumbnails map, with behaviour unchanged.

Right now PrivaLioViewModel builds its thumbnails on Schedulers.io(). It attaches a ViewModelMapper of kind 3 as the doOnError consumer and one of kind 4 as the onErrorReturn function, then binds the result to StepEventHandler kind 3. Kind 3's accept logs the failure. Kind 4's apply returns an empty map. Both live inside a many-kind class whose other cases this step never needs. I am moving both jobs into a small dedicated class in the step's package: kind 4's empty-map branch moves unchanged, and its accept logs "Failed to generate thumbnails." I am not simply keeping kind 3 on ViewModelMapper, because then the step would still depend on that class.

In ViewModelMapper, case 4 goes away and its doc comment points to the new home. Kind 3's accept stays there for now; whether anything else still uses it needs a check. The ViewModelMapper import leaves this file. In the new class, apply throws for anything but kind 4, and accept casts the input to Throwable for every kind. A test should pin two things: a failing source emits an empty map and logs once, and a successful source passes through untouched.